In the web bridge's navigation handling, reading the "Delta" and "Index" values wraps an already-cast Integer in a redundant Integer.valueOf call, which boxes a value only to unbox it again. This clutters the code and draws lint warnings. The conversion should be direct, with behaviour unchanged.

In the back-navigation branch, when data.get("Delta") is non-null, the code casts it to Integer, passes it through Integer.valueOf, and assigns the result to an int. The "Tab" branch does the same for data.get("Index"). Integer.valueOf(Integer) auto-unboxes its argument to int and then boxes it again, only for the assignment to unbox it a second time. The outer call does nothing useful. Casting to Integer and letting the assignment unbox gives the same value with less noise.

Behaviour stays identical. A non-Integer value, such as a Double or Long coming from JSON parsing, still throws ClassCastException at the cast. A null Index still throws NullPointerException on unboxing, as it does now. Delta keeps its null guard and its default of 0. A more tolerant cast through Number.intValue() would change semantics, so I am leaving that for separately. A quick check that Integer inputs still select the same delta and tab index is enough.